The result screen still talks to the menu widgets through the old accessor and setter names. Other screens such as the list menu, the drag popup and the HUD have moved to the consolidated label, element and item-view API, and message builders now expose their arguments as `parts`. As long as this screen uses the old calls, it is out of step with the widget classes and probably will not build. The screen should use the current API while showing exactly the same content: type id, mask values, unlock requirement, gold reward, contract slots, achievement entries and the buy-dialog return.

This screen fills in a menu. It writes the owner's type id into element 2 and `computeMask(30)` into element 4 through `getElement(...).setValue`. It writes the unlock message into element 3 through `setItems` with `lockMsg.args`. It binds contract kinds into slots 7 to 11 through `getSlotItem(i + 7).setValueAt(kind, 0)`. It appends achievement views to `acPanel` with `appendChild`. Before returning, it registers itself as `callback` on `ItemBuyDialog`. The rest of the UI now routes text through a label accessor, either `getLabel(n).setIndexText` or `setItemsAndText`, and uses `getElement(n)` only for `setActive`. `MessageBuilder` hands out `parts` rather than `args`.

I'll move the text writes for elements 2, 4 and 3 to `getLabel` with `setIndexText` and `setItemsAndText`. `getElement(3).setActive(true)` stays as it is, because activation is still an element concern. The gold `TextItemSprite` keeps `setItems`; only its argument list changes to `goldMsg.parts`. Slot binding becomes `getItemView(i + 7).bindItem(kind, 0)`, and achievement views go through `addChild(achView, 0, 0)`.

Two spots need care. First, `addChild` takes explicit coordinates. I have to confirm that the achievement panel lays out its children itself, or every entry would stack at the origin. Second, the dialog appears to have more than one callback slot, and this flow must register on `callback2`. I still need to check that `ItemBuyDialog` actually notifies that slot when the purchase for reward `jj` finishes; if it doesn't, the screen never hears back.

A test should pin down these points:
- The label texts for 2, 3 and 4.
- The five bound contract kinds.
- The number of children in the achievement panel.
- That finishing the buy dialog calls back into this screen.